The map update message classes cannot be used at all right now. Loading them fails because the file descriptor is built from empty data, several field accessor tables list blank field names, and the position fields refer to a builder type that `NavProto.Position` does not provide. Separately, the setters that merge into the two `sqms` oneof members throw away the merged result. I want these classes to load, to support reflection over every field, and to merge oneof sub-messages correctly, because map sections, hints and tile stacks all depend on them.

Right now `MapUpdateProto` builds its `Descriptors.FileDescriptor` through `internalBuildGeneratedFileFrom` with a single empty string. The static initializer then calls `getNestedTypes().get(0)` and similar lookups against that descriptor. With no message types defined, those lookups cannot succeed, so the class probably fails during static initialization. Every message that depends on it fails too. The fix is to supply the real serialized descriptor for this file and keep the same dependency array (`MapHintProto`, `SampleProto`, `NavProto`, ...). That way the nested-type indices the initializer already uses point at real types. `MapHintProto` and `MapProto` have the same empty-descriptor problem, so they need the same treatment in this change.

The `FieldAccessorTable` name arrays are broken as well. The table built from `tileStackDescriptor` has empty entries where the position, plain-sqms and oneof names belong, and the line breaks in it are scattered. The table for `tileDescriptor` has only an empty string, and `quadrantsDescriptor` has an empty first entry. Reflection resolves accessors by these camel-case names, so each blank entry breaks `getField` and `setField` for that slot. I'll fill them in to match the field order in the descriptor: `Position`, `Hint`, `Description`, `CompressedSerializedSqmsQuadrants`, `PlainSqms`, `TileStack`, and `Sqms` for the oneof. Then `Entry` for the single-field type, and `ChangeId` plus `CompressedSerializedSqms` for the quadrants type. It's unclear why the descriptor variables are named `tileStack`, `tile` and `quadrants` when the fields look like section, plain-sqms and quadrant-change fields. I'll leave the variable names alone and just make the strings agree with the descriptor, because the count and order have to line up exactly.

Next, the position builder type. Several places use `NavProto.Position.PositionBuilder`: the parsing constructors (case 10, `subBuilder = position_.toBuilder()`), the `positionBuilder_` field declarations, and the `getPositionFieldBuilder()` methods. `toBuilder()` on a message returns its `Builder`, and `SingleFieldBuilderV3` needs the real builder class as its second type argument. So these should all become `NavProto.Position.Builder`. The same rename is needed in `MapHintProto` and `DataHandler`. Other files that reference `PositionBuilder` still need a look. The `MapHintProto.Hint.HintBuilder` reference next to one of these fields may have the same problem. I won't change it until I've checked what `Hint` actually exposes.

The oneof merge bug is a logic error. In the merge methods for `compressedSerializedSqmsQuadrants` (case 6) and `plainSqms` (case 7), the builder branch does call `mergeFrom(value)` when that member is already active. But it then calls `setMessage(value)` unconditionally, which replaces the merged content with just the incoming value. The non-builder branch already does merge-or-replace. The builder branch should behave the same way: merge when `sqmsCase_` already equals the case, and set otherwise. Moving `setMessage` into an `else` is the smallest change that gives that behaviour. `sqmsCase_` is still assigned afterwards either way.

There are two edge cases. Merging into a oneof whose active member is the other case must replace the value, not merge into unrelated data, and the `else` branch handles that. Merging when the field builder is not yet materialized takes the non-builder path, which I'm leaving untouched.

For tests, I want four things pinned down. First, that `MapUpdateProto`, `MapHintProto` and `MapProto` load and their descriptors expose the expected message types. Second, that reflective access through each repaired accessor table works for every field, including the oneof case accessor. Third, that a position field survives a serialize/parse round trip, which exercises the case-10 parsing path. Fourth, that merging a value into an already-set `plainSqms` or compressed-quadrants field, after forcing the field builder into existence, keeps the existing repeated entries and appends the new ones instead of replacing them.